The Instagram photo picker's dependency interface currently pulls in the whole application module by extending AppModule directly. Nothing in the picker's component package assembles that retained part: the application graph together with the photo list and the page-request holder the photos fragment needs. Each caller has to stitch it together by hand. I want the picker to get its retained dependencies and its activity component the same way other activity components are built. The photo list and pending request should survive configuration changes, and the interface should stop inheriting application bindings directly.

Today PhotoPickerDependencies extends RetainedScopeComponent, InstagramPhotosFragmentComponent.InstagramPhotosDependencies and AppModule. The AppModule inheritance means any implementation must be a module itself rather than something that wraps the application graph. PhotoPickerModule only supplies the OnPhotoClickAction by casting the activity. Nothing here creates the retained object that holds the photos and their request, so that is left to whoever builds the picker.

I plan to drop AppModule from the interface. I'll add a holder built on ActivityComponentHolder, parameterised with InstagramPhotoPickerActivityComponent and PhotoPickerDependencies. Its onCreateRetainedComponent receives an AppComponent19 and returns a retained implementation. That implementation extends RetainedAppComponent, which is probably what now carries the application bindings AppModule used to supply; I should check that RetainedAppComponent really exposes them. It builds one InstagramPhotosModule, asks it once for the AtomicHolder of the Single page request and once for the photo list, and keeps both in final fields. The overridden provideSocialPhotosRequest and provideSocialPhotos then return those same instances every time. This is the point of the retained part. When the activity is recreated, the fragment sees the same list and the same in-flight request, and does not get fresh ones from the module. Delegating straight to the module on each call would break that, so caching at construction matters.

onCreateActivityComponent builds the activity component from the retained dependencies plus a new PhotoPickerModule for the given activity. The builder call chain I intend to use (SocialComponent.builder with socialComponent and appComponent setters) has to match what the generated or hand-written builder actually offers, and I need to verify that against the project before relying on it. PhotoPickerModule's constructor taking the activity also needs confirming against ActivityBaseModule.

Elsewhere, the activity should probably create this holder instead of assembling dependencies itself. Any implementer of PhotoPickerDependencies that relied on AppModule methods will need updating. A test should check three things. Repeated calls to provideSocialPhotosRequest and provideSocialPhotos on one retained instance return the identical objects. The retained instance outlives activity recreation while the activity component is rebuilt. The click action resolves to the hosting activity.